The executor helper class in the signal utility package is called Executors2. The name says nothing about its purpose, and it reads like a throwaway variant of java.util.concurrent.Executors. Callers that subscribe sinks to signals should use a name that says these are the executors for signal delivery. The behaviour must stay the same, and every caller should build against the renamed class.

In this client class, three subscriptions pass the default executor from the helper: the incoming-message sink that forwards to engine.dispatchMessage, the disconnectHandler callback that logs the lost connection and calls onConnectionClosed(true), and the engine.dataEvents subscription that feeds MessageWriterSink. The file-system handler does the same with the helper's background executor for each of its channel subscriptions. None of these calls is wrong. The problem is the name Executors2, which does not tell a reader what the class is for. I am renaming it to SignalExecutors, which matches its package and its SignalQueue neighbours.

This is a pure rename. I keep the method names defaultExecutor() and background(), so every call site only changes its import and the class qualifier. Which executor each subscription uses stays as it is. I considered leaving a deprecated Executors2 that forwards to the new class, but this is internal utility code. A clean rename makes the compiler list every caller, which is better than keeping two names alive. I still need to search the whole project for any remaining Executors2 references, including wildcard imports and string mentions, and to rename the class file itself. The test is simply that the project builds and existing signal behaviour is unchanged. There is no new logic to cover.